The app now has one ad callback base class in a single ads package, where each event has one canonical method name and the wrapper's other names forward to it. The load/show callback behind the member and drawing screens still targets the old packages and old method names. It needs to build against the unified callback and keep delivering native ads, or null for failures, to the same LiveData as before. Otherwise those screens would never receive an ad result.

Today AdLoadCallback extends AdEventReporter from the adevents package and imports NativeAdResult from nativead. It overrides onAdLoaded(NativeAdResult) and onAdOpened, and it pushes results through memberLiveData.updateAd and drawingLiveData.postAd. Mode 0 feeds memberLiveData and every other mode feeds drawingLiveData. A load failure publishes null. A show failure publishes null only in mode 1. In the unified base, native results arrive through onNativeAdLoaded, and onNativeLoaded forwards there. onAdLoaded now takes an AdInstance, and "about to show" is onAdShown. So the old override names would either fail @Override or never be called. I am renaming to onNativeAdLoaded and onAdShown rather than adding forwarding shims to the base, because the base's rule is that a screen overrides the first-named method in each group.

For the LiveData calls I switch to plain setValue and postValue. I am probably mirroring what updateAd and postAd did, but that still needs a check. setValue must run on the main thread, so I need to confirm that the SDK callback for mode 0 arrives there. The class comment and the // adevents.AdEventReporter notes become stale and should be corrected. Other subclasses, such as AlternateAdLoadCallback, need the same import and name moves. A test should cover four cases: in mode 0 a failed load sets null on memberLiveData; in mode 1 a show failure posts null to drawingLiveData; in mode 0 a show failure changes nothing; and a native result delivered through onNativeLoaded reaches the correct LiveData.